On the My Scores screen, paging to load more entries breaks when a later page comes back empty or with a null body. A null body can crash. An empty page wipes the entries already loaded and shows the "no data" message. Reaching the end of the list should keep the loaded scores and end the load-more state.

Right now each response replaces scoresInOutDes wholesale with whatever gson.fromJson returns. If the content is empty or "null", that result is null, and the very next call, getGradeIntegralList(), throws. When the list is present but empty, the code treats it as having no data at all. It shows noDataText and clears scoreList, even if earlier pages already filled it. That is wrong for a load-more request that has simply run past the last page.

I'll default scoresInOutDes to a fresh BackScoreInOUtDes when parsing yields null. I need to confirm it has a usable no-arg constructor and that a fresh instance's getGradeIntegralList() returns null or an empty list, not something that trips the null check. Then I'll add a branch for an empty page when scoreList already holds items. It calls refreshLayout.finishLoadMore(0, true, true) to mark the end of data and leaves the list and noDataText alone. I'm choosing this over clearing and re-rendering because the user keeps their scroll position. The existing empty-state branch still applies when nothing was loaded.

A test should check three cases: a null response doesn't crash, an empty later page keeps the list intact and ends load-more, and an empty first page still shows the no-data text.